Rooms inside a chat category should open and join exactly as they do from the group chat list. The category rooms screen needs to show the same room rows and hand a picked room on to the group chat list, but the row's selection callback has an opaque generic name that says nothing about picking a room. The helper tasks the group list posts are just as hard to read: SyRedirectTask, SyCloseTask, SyCleanupTask, SyPollTask, ResetListTask, DeferredAddTask, RefreshTask4. Give these names that say what they do, and keep the list's behaviour exactly as it is.

GroupChatListScreen implements ResultCallback2, and ChatRoomItem keeps a ResultCallback2 as its listener and takes one in its constructor. Nothing in that name says it is the callback for a chosen room. I want CategoryRoomsScreen to build ChatRoomItem rows and pass each chosen RoomInfo on through GroupChatListScreen.getInstance().onResult(room), so it has to implement the same interface. Making a second screen depend on an interface with a name that says nothing is the moment to rename it. I am calling it RoomSelectListener. ChatRoomItem's field and constructor parameter change along with the implements clause here.

The list screen posts small Runnable tasks to the Dispatcher, and their names do not match their jobs. When the list is null, onList posts SyRedirectTask, which is the network-error path. When the list has items, it first posts SyCloseTask to clear the old rows, then a DeferredAddTask for each RoomInfo, then SyCleanupTask at the end. ResetListTask is the empty-list path and runs through callSeriallyAndWait. SyPollTask is posted from onError and onGroupCreateFailed when the error is "expired_token". RefreshTask4 is posted from saveCredentials after session.setTokens. I am renaming them to GroupListNetworkErrorTask, GroupListClearTask, GroupListAddTask, GroupListDoneTask, GroupListEmptyTask, GroupListTokenTask and GroupListReshowTask. The shared GroupList prefix also keeps them apart from the category screen's own tasks, such as ChatCategoriesNetworkErrorTask.

This is a rename only. The calls stay the same: each callSerially stays callSerially, and each callSeriallyAndWait stays callSeriallyAndWait. The empty-list task still runs synchronously in both refresh paths, before repaint(), and at the end of onList. The OutOfMemoryError catch inside the loop still returns early, so the done task is still never posted in that case. I am leaving that alone and only updating the comment to the new name. The double lock on this and the static instance in onList stays as it is. So does the redundant groups != null check after the null return. Rewording the Javadoc on onList and onError is needed so the comments do not point at classes that no longer exist.

I could have skipped the rename and had CategoryRoomsScreen implement ResultCallback2 directly, or written a new row type for category rooms. The first keeps a meaningless name spreading into new code. The second duplicates ChatRoomItem. Sharing one clearly named interface keeps one row class and one join path, and the category screen only has to forward onResult.

Other places need to move with this. The task class files themselves get their new names. Any other implementer or user of ResultCallback2 and of the old task class names has to be found and updated, probably with a project-wide search. The build will catch anything I miss, since old names will no longer resolve. I also need to confirm that each task's constructor still takes the screen the same way, because every call site passes this.

For testing I would pin down behaviour, not names. A null list must lead to the network-error path. An empty list must reset the list synchronously. A non-empty list must post a clear first, then one add per room, then the done task. An "expired_token" error from both onError and onGroupCreateFailed must post the token task, and saveCredentials must store the tokens and then post the reshow task. I would also check that picking a room in CategoryRoomsScreen reaches GroupChatListScreen's onResult with that same RoomInfo.